When the app targets Android 14, registering broadcast receivers at runtime without declaring whether they are exported throws and crashes the live-question fragment. The receiver should register cleanly on new and old Android versions, and it should only accept the app's own in-app broadcasts.

Right now LiveQuestion230Fragment registers mBroadcastReceiver on the host activity with the two-argument registerReceiver. The filter holds LIVENEWREPLY, PASSREPLY and LIVEDELETEREPLY, which are purely internal actions. On Android 14, with an app that targets it, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registration throws a SecurityException. I considered LocalBroadcastManager or ContextCompat.registerReceiver, but both would mean touching every sender or adding a dependency across many fragments.

Instead I branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the four-argument overload with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so only holders of that permission can reach the receiver. I still need to confirm that the constant and a matching manifest permission exist, and that senders are covered. On pre-33 devices, the app's own sendBroadcast calls must still be delivered. I need an android.os.Build import, and the other fragments with the same call get the same treatment. A test should show no exception on API 34 and that each action still triggers the receiver on old and new API levels.